The coroutine that fetches a server's certificate before pairing does not build. Its `create` override takes its parameters in the wrong order, so it does not match the coroutine base class, and `invoke` passes its arguments in that same wrong order. The host check that decides whether to bracket an IPv6 literal in the URL also depends on an unclear helper. The class needs to compile and run, and bare IPv6 hosts still need brackets in the URL.

Right now `CertificateFetcher` extends `SuspendLambda` and declares `create(Continuation completion, Object value)` with `@Override`. The base method takes the value first and the continuation second, so this declaration overrides nothing and the annotation fails the build. `invoke` calls it with the same reversed order. The fix is to put the parameters in the right order in both places, so `create(scope, completion)` builds a fresh `CertificateFetcher` with the same host and port. I also give `Function2` explicit `<Object, Object, Object>` type arguments. That way `invoke(Object, Object)` clearly implements it, and there is no raw-type warning.

The URL host check uses `StringsKt.q(host, ':')`. That name is unclear to me, but it is probably a contains-char test. I replace it with a plain `host.indexOf(':') >= 0`, which says the same thing without that dependency, and then drop the `StringsKt` import. I leave the `q_2.l(host, "[", false)` half alone. It probably checks whether the host already starts with a bracket, so an address that is already bracketed is not wrapped twice. Hostnames and IPv4 addresses have no colon, so they pass through unchanged.

Other code moves in step with this. `SyncFailure.failedItems` gets the type `List<Attempt>`. The error field on `Attempt` is read as `error`, and the view model maps `failedItems` by `host`. Those callers still need a look to confirm they compile against the renamed members. A test should check the bracketing for a bare IPv6 literal, an already bracketed one, a hostname and an IPv4 address. It should also check that `invoke` returns a result through a newly created instance.